An AdbClient for a Wi-Fi box never reports itself as connected. Nothing connects it when it is made, and a successful adb connect leaves its status false. Keys sent through adb therefore behave as if the box were unreachable. The client should connect on its own and report the real result.

Today the AdbClient constructor only passes the device to Control and stores its ip. The connect method runs adb, reads its output and logs success when the text lacks "unable". A comment there even notes that only the log depends on that check and that connStatus is left unchanged. So nothing ever marks the client as connected, and nothing starts the connection unless some caller does it.

I want the constructor to start connect() at once. adb blocks, so it has to run on a new thread rather than the caller's thread. connStatus stays false until the connect finishes. At the end of connect I'll call onConnectChange with the same "unable" test that drives the log. An exception also counts as a failed connection, so it should report false instead of leaving the status stale. I still need to check what onConnectChange does on the base Control class and which thread its listeners expect. A test should pin down that the status starts false, turns true when adb output has no "unable", and stays false on failure or on an exception.